The hooks that the necklace accessory panel overrides from AccessoryPanel have names that say nothing about what they do. The method that returns the mask is called setupButtons. The one that returns the pattern guid is resetViewerBuffer. The one that returns the stylist slot is setupColorPickerButton. The one that initialises the editor is isColorPickerEnabled, the one that builds a DataEditCenter is setupQuickLaunch, and the pattern callback is setActivePattern. The drawing controller calls b(...).f() and n() are just as unclear. These misleading names make the panels hard to read and easy to misuse. Please give them honest names across the accessory panels without changing any behaviour.

Each of these overrides in NecklaceAccessoryPanel does something plain, but its name points somewhere else. setupButtons returns the necklace state's Mask, or null when there is no necklace state. resetViewerBuffer returns that state's pattern guid, with the same null rule. setupColorPickerButton returns Stylist's necklaceSlot. isColorPickerEnabled is a void method that calls AccessoryPanelUtil.initNecklaceEditor with saveLookState(). setupQuickLaunch builds a DataEditCenter over the edit session. setActivePattern sets the necklace drawing and clears it when the pattern is empty. None of them sets up buttons, resets a buffer, or reports whether something is enabled. HairBandAccessoryPanel, HatPanel and EyeWearPanel override the same set, so the confusion lives in the shared AccessoryPanel contract, not in one panel.

I will rename the hooks to match what they return or do: getMask, getPatternId, getSlot, configureSession, getEditCenter and onPatternChanged. The abstract declarations in AccessoryPanel and every internal caller must change with them. The hair band, hat and eyewear createTemplate paths, for example, pass resetViewerBuffer() into AccessoryPanelUtil. I could leave the old names as deprecated forwarders instead. But these hooks are package-private or protected overrides inside one panel family, so a clean rename is simpler and leaves no duplicate entry points behind. Along the way I will also move the necklace and hair band panels onto AccessoryDrawingCtrl.forMode(...).getDrawingInfo(), which HatPanel and EyeWearPanel already use. I will switch FeatureRoomPageView calls to send() and replace n() with clearDrawing(). Those helper classes have to gain or rename the matching methods. Any other panels that are not open right now probably need the same edits.

The behaviour has to stay exactly as it is. The mask and pattern getters still return null when the accessory state is missing. The necklace panel keeps slot F and the hair band panel keeps slot E. The edit center still blanks the pattern only on the copy. In onPatternChanged the drawing is still set before clearDrawing runs, and clearDrawing still fires only when TextUtils.isEmpty is true for the pattern.

A test should pin down a few things. getMask and getPatternId should return null when there is no state. getSlot should return the right slot for each panel. An empty or null pattern should clear the drawing after it is set, and a non-empty pattern should leave it alone. Beyond that, a clean compile of every AccessoryPanel subclass is the main check.